Several local variables and private helpers in the order-management database class have misleading names. A result set over the Pedido table is called as if it held clients. A helper that only computes how much of a replenishment can be used is named as if it also reserved stock. The unit-price-with-discount helper is called just "oferta", and some variables carry cryptic names. The same offer helper and a few cryptic names also exist in the general database class. Anyone reading the ordering code is misled by these names. Rename them so each says what it holds or does, with no change in behaviour.

The order-management code works, but several names describe something other than what the code does. In the delivery-date calculation, the result of `Calendario.siguienteLaborable(entrPrevista)` sits in `entrPrevisList`. That name says nothing about the value being the next working day after the expected date. In the loop over replenishments, `compruebaReposicionYReserva` is called, and then `reservaReposicion` is called straight after it. The check never reserves anything. Per its own comment, it only returns how much of the request the replenishment can cover: 7 requested from 5 gives 5. The "YReserva" suffix makes a reader think reservation happens twice.

The order-loading method prepares `select * from Pedido where codigo=?` and stores the result in `resultClientes`. It then reads the client code, address fields and `cursado` flag of an order from it. Further down, a timestamp read from `fechaEntregaDeseada` is held in `objCallF`, and it is unclear what that name means. `getOferta` returns `PVP*(100-ifnull(descuento,0))/100`, which is the unit price after discount and not an offer object or a discount percentage. Its caller `getPrecioOferta` already uses the name `precioUnitario` for that value, and the helper's name should say the same.

I am choosing plain renames over anything more structural. For example, I could fold the quantity check into `reservaReposicion` so the old "YReserva" name became true, but that would change how reservation is done, and that is not the goal. My new names are: `entrPrevistaLaborable`, `compruebaReposicion`, `resultPedidos`, `fechaEsperada` and `getPrecioUnitarioOferta`. The javadoc on `getPrecioOferta` mentions the helper by name, so it needs updating along with the call site, or it will point to a method that no longer exists.

The general database class has the same helper duplicated. It has `getOferta` with the same SQL and one caller that computes the 3x2 price. I rename it to `getPrecioUnitarioOferta` too, so the two classes use the same name. In its client lookup, `cif2` is the only CIF variable, so it becomes `cif`. In the postcode-scan loop, `cod_num` holds the result of `getProvinciaDeCp` and is compared with "Bizkaia", so it becomes `provincia`. Everything I touch is private or local, so callers elsewhere should not be affected. Still, I'll search for the old method names across the project to confirm that nothing else refers to them, for example through reflection or a copied comment.

There are a few points to watch. The character sequence inside the "No hay cantidad de reposición" precondition message is odd, and I must leave that string byte-for-byte as it is. A careless re-save could change it. The `if (resultPedidos != null)` close guard and the `null` result when no order matches stay the same in logic; only the identifier changes. In the delivery-date block, the same object still gets normalized and then compared with `after` against the normalized desired date. I need to rename every use consistently, so that no old name is left to shadow a new one or fail to compile. `fechaEsperada` is still read before `wasNull()`, as it is now.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass unchanged. If coverage is thin, a test should fix the values that the comments promise. Price 200 with discount 15 gives 170, no offer row gives the full PVP, and an unknown article gives 0.0. Asking 7 from a replenishment of 5 uses 5. Loading an unknown order code returns null, and a known one comes back with its address and lines. A line with a desired date later than the computed working-day date keeps the desired date, and otherwise takes the computed one.